The alarm type filter menu in the message tab does not give a readable name to the AI box's fall detection alarm type, code 102400. Other AI box types, such as smoke/fire, check car and compare face, get proper labels. Users filtering alarms should see fall detection labelled with the app's existing fall detection string, like the other AI box types.

AlarmTypeMenuHelper.buildMenuItems takes a list of alarm type codes and names each MenuSelectTypeBean by matching the code against known AI box values. Examples are 108200 for smoke/fire, 108300 for check car and 100025 for compare face. 102400 is not among those branches, so the bean for fall detection probably keeps an empty or default name and the menu row reads as blank. The fix that matches the existing pattern is one more branch in that same when. It maps 102400 to the R.string.fall_detection resource that already exists. I'm reusing that string instead of adding an aibox-specific one because it says the same thing. I will leave the face-code collapsing logic for 100002 and 100015 unchanged, since it is unrelated.

In MessageTabTest I want a test that calls AlarmTypeMenuHelper.INSTANCE.buildMenuItems with a mutable list holding just 102400. It should assert that the first item's name equals main.getString(R.string.fall_detection). Building the list with new ArrayList matters in case the helper mutates its input, which means importing ArrayList.